The user-info holder and the view-binding base activity are being moved to idiomatic Kotlin properties. The invite-friends screen still calls the old getter functions: getBindingInflater(), UserInfo.getUserInviteCode() and UserInfo.getUserHead(). Once that move lands, these calls will no longer build. The screen should keep working exactly as it does now. It should show the same invite-code label and the same QR code with the avatar logo, and produce the same poster for sharing and saving. It just needs to use the new property-style access so the project compiles again.

Today InviteFriendsActivity overrides getBindingInflater(), which returns a lambda. That lambda applies the full-screen, white-nav, dark-font window style and then inflates ActivityInviteFriendsBinding. The activity also reads the user's invite code and avatar through UserInfo.getUserInviteCode() and UserInfo.getUserHead() in three places: the QR-code label, the share-poster builder and the save-poster builder. The base activity and UserInfo now expose these as Kotlin properties, so the override and the call sites have to follow. Sibling screens such as MyFragment, UpdatePasswordActivity, AccountCancellationVerificationActivity and the login activity (UserInfo.login becomes isLogin) change the same way.

For the inflater, I'll override the val bindingInflater with a custom get() that returns the same lambda. I won't initialize it with a stored value. A getter keeps the old function semantics: a fresh lambda on each access, and the window-style side effect still runs only when the lambda is invoked, right before inflation. That keeps the existing ordering comment true. A stored initializer would also be harder to reason about, because the property would be set during subclass construction. The UserInfo reads become plain property reads: userInviteCode and userHead.

Behaviour should not change. The label still reads "邀请码:" followed by whatever userInviteCode yields. The poster still gets qrCodeContent as inviteCode and the user's own code as userInviteCode, and the avatar is still optional. Nullability of the new properties still needs a look, so that a null head or code behaves as before. A test should confirm that the project compiles, the label text is correct, and the share and save posters still get the same arguments.